When a new database is created, its catalog has no row for the default schema that users' objects live in. No owner is recorded for it, so ownership and privilege checks have nothing to go on. The database creator should own that schema from the start.

Today, creating a database sets up the store from systemCatalog, runs CatalogDictionary.create on it, then creates the user and adds them as a database user before system().end(). Nothing writes a SCHEMATA entry for ExecutionSession.DEFAULT_CATALOG and DEFAULT_SCHEMA. So when GRANT or schema-level checks ask who owns the schema, the dictionary probably has no answer. That matters now that GrantStatement checks that the grantor holds a grantable privilege.

My fix is to take the dictionary from getContext(databaseName) right after CatalogDictionary.create. I insert catalog_name, schema_name and schema_owner with userName as owner, then call end() on the dictionary. I do this in the creation path rather than lazily on first use, so every new database begins consistent. I still need to check whether databases made before this have the row, and whether getContext works before createUser runs. A test should create a database and assert that SCHEMATA holds the default schema with the creator as owner.